When the app update download fails from the splash screen ("立即更新"), nothing verifies that the user is told and that the "快帮助手正在更新" progress dialog goes away. A broken download must show "下载失败，请稍后重试" and close the progress dialog instead of leaving it stuck. After that, a retry must still download the full package. This needs to be covered by the start-up test.

The current test in StartTest starts the splash screen and steps until the "立即更新" dialog appears. It turns on real service binding with the robolectric.bindRealServices property and checks that the "快帮助手正在更新" progress dialog shows. It then waits for "下载完成" and asserts that the apk at SP_DOWNLOAD_PATH is 65536 bytes and that SplashActivity logged some progress. Only the success path is checked, so a failed download that leaves the progress dialog open would go unnoticed. I'll move the launch-and-tap sequence into a private update() helper that ends once the progress dialog is showing. That lets the test run the flow twice without copying the bindRealServices setup and clearing.

For the failure run I point the version record's url at a path with ".gone" appended, which the stub backend should not serve. The test then waits for "下载失败，请稍后重试" and asserts the progress dialog is gone. The failure handling in the download service or splash code may need a fix to close the dialog and show that toast, and that still needs a look. Then I restore the url and run update() again to confirm that a retry after a failure still completes. The success assertions move after the second run unchanged: the "下载完成" toast, the dialog gone, the 65536-byte file, and a progress log matching "下载进度：0\.[1-9].*".